The adapter code that talks to the seller backend is hard to read. Every Volley request is built with a bare `1` for the HTTP method, so a reader has to remember that this means POST. Volley and retry-policy classes are spelled out with their full package names inline instead of being imported. The aim is cleanup only: the request calls should say plainly that they are POSTs and use short class names, with no change to what is sent, where it goes, or how retries behave. The same tidy-up applies across the sibling adapters.

In this cart adapter, both the product-status check and the insert-seller-products call construct a `StringRequest` with a literal `1` as the method. Each then calls `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(5000, 1, 1.0f))` and `com.android.volley.toolbox.Volley.newRequestQueue(context).add(sr)` with fully qualified names. Nothing here is broken. The magic number hides intent, and the long qualified names make these blocks noisy in a file that already imports several other Volley classes. The other adapters share the same pattern, including inline `Glide` and `AppCompatActivity` qualifications, so I'm doing all of them together to stay consistent.

My plan is to import `Request`, `Volley` and `DefaultRetryPolicy` alongside the existing Volley imports. Then I replace `1` with `Request.Method.POST`, which is the constant that value stands for, so the requests stay identical. A wider refactor, such as a shared request queue instead of calling `newRequestQueue` per request, is out of scope. It would change runtime behaviour and belongs in its own change. The retry arguments (5000 ms, 1 retry, 1.0 backoff) stay exactly as they are.

I need to check that no imported short name clashes with an existing class or field called `Request`, `Volley` or `DefaultRetryPolicy` in these files. There are no behavioural edge cases. A test can only confirm that the project still compiles and that both requests still go out as POST with the same URL, parameters and retry policy. In practice that means a build plus a quick manual check of the add-to-cart and status flows.